The HUD fire control (code 5) calls a LevelCanvas method named renderFrame, which suggests it draws a frame when it actually fires. The level screen's names are being cleaned up (gun, lanes, hud), so this call and its doc should say what really happens.

Today dispatch in HudControls routes code 3 and 4 to left and right movement, code 6 to pause, and code 5 to renderFrame(g) on a LevelCanvas, passing the caller's Graphics. The Javadoc repeats that name. LevelCanvas is being renamed along the same lines elsewhere: paddle becomes gun, the slot fields become lanes, and scoreboard becomes hud. Because of that, a fire button that says "renderFrame" is misleading to anyone reading the control path. I point code 5 at fireBall with the same Graphics argument and update the comment so it matches. The instanceof LevelCanvas guard and the other branches stay as they are. The local named increaseSlider is unclear, but I leave it alone here to keep the edit narrow.

The method must be named fireBall in LevelCanvas itself, or this will not compile. Any other caller of renderFrame probably needs a look too. A test should check that code 5 on a LevelCanvas still fires exactly as before, and that it does nothing on other screens.